On Android 13 and later, the login screen's registration of its finish broadcast receiver does not say whether other apps may deliver to it. This can fail on newer platform targets. The receiver should be limited to the app's own broadcasts on those versions and keep working unchanged on older devices.

Right now registerFinishBroadcast builds an IntentFilter for "action.user.login" and calls mContext.registerReceiver(mFinishReceiver, intentFilter) with no export flag. On newer Android, a context-registered receiver is expected to declare whether it is exported. This one only listens for the app's own login-finished signal, so it should be not exported. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the old two-argument call, which means I need the android.os.Build import. I use the literal 33 rather than a version-code constant, which probably depends on the compile SDK. I could use ContextCompat.registerReceiver instead, but that depends on the androidx version the project uses, so a plain version branch keeps the change local.

Because the receiver is not exported, whatever sends "action.user.login" has to send it from within this app, probably with the package set. That sender still needs a look so LoginActivity still finishes after a successful login. Other dynamic registerReceiver calls in the project probably need the same treatment. A test should run on an API 33+ device: registration must not throw, and a login broadcast from inside the app must still close LoginActivity. On an older device the behaviour should stay the same.